Event posting in the system-config job goes through an event bus reached by an unclear name, with calls like c_2.b().a(...) and c_2.b().b(...). This makes it hard to tell which events are sticky and which are fire-and-forget. The calls should use the readable EventBus API, the same way the rest of the app is being moved, and the delivery behaviour of each event must stay exactly as it is today.

Right now GetSystemConfigJob imports f.a.a.c_2 and uses c_2.b() as the bus instance. It sends AppUpdateEvent through .a(...) and RateMeEnabled through .b(...). Other call sites that are switching at the same time show how the methods line up. In CommunityLocationTask, .a goes to post and .b goes to postSticky. In the activities and fragments, .c goes to register, .d to registerSticky, .e to removeStickyEvent and .f to unregister. So here c_2.b() becomes EventBus.getDefault(). Both AppUpdateEvent calls, the forced one (2431 < minBuild) and the optional one (2431 < buildNum), become plain post. The notifyOnSave branch becomes postSticky(new RateMeEnabled(true)).

I need to keep every sticky and non-sticky choice exactly as it is. If AppUpdateEvent were turned sticky by mistake, a later subscriber could get a stale forced-update prompt. The build comparisons and the notifyOnSave guard do not change. I only swap the import and the bus calls, and I still need to check that nothing else in this file uses c_2. A test should show that AppUpdateEvent is never left as a sticky event, and that RateMeEnabled is left as sticky only when notifyOnSave is true.